The shared tree-list component behind the person pickers has been reworked, and the notify-user screen has not been brought along. It still reads each node's bean and registers its check callback the old way, so it no longer compiles against the new tree node and adapter. The screen should work exactly as before. It should build its list of department and user nodes with their checked and selected state, count the selected users, and collect the chosen user ids for notification. It needs to use the same tree API as the other screens that were already moved over.

Today this fragment reaches into each tree node through a field called bean. It does this in four places: while copying allNodes into displayNodes, when casting to ChildList or UserTree to rebuild each node, when counting selected users in the check callback, and when gathering selectedIds for submission. It also hands itself to the adapter with setOnCheckListener. The reworked TreeNode keeps its bean in a public field named data. It is set through the four-argument constructor this fragment already calls with childList or userTree. The other pickers are moving to data as well, so bean no longer exists to read. The adapter's registration call is probably setListener now. I still need to confirm that the listener interface it expects is the one NotifyUserFragment implements, and that the fragment's callback signature matches.

I could add a bean alias on TreeNode so this screen stays untouched. I'd rather keep a single name. Two fields holding the same object could drift, and every other caller is already being pointed at data. So the fix is a straight rename at each use site plus the new registration call. The logic stays the same: only UserTree nodes that are both selected and checked are counted, ChildList department nodes are copied with their checked and selected state but not counted, and only user nodes contribute ids. The cast (String) node.getId() is now redundant, since getId returns a String, but it is harmless.

A test should build a small tree with one department and a couple of users, some checked and some not. It should confirm three things: the rebuilt display list keeps each node's checked and selected flags, the count covers only selected and checked users, and the collected ids exclude department nodes. It should also confirm that toggling a box reaches the fragment's callback through the adapter, which shows the listener is wired up.